The order checkout screen keeps its state in fields named isTrue, isChecked, isChecked2, dId, pId and cId. None of these names says what it tracks. Anyone editing the submit flow or the cash-on-delivery rules between shipping and payment has to trace every assignment to work out which flag means what. I want these fields to carry descriptive names, with the comments that mention them updated to match, so the checkout logic can be read and maintained safely. Behaviour must stay exactly the same. That covers order submission, grid highlighting, the COD refusals and the log output.

Six fields in the activity carry state that drives checkout. isTrue guards order submission. The click listener on spAccountMsg clears it and calls Settlement(). Settlement() sets it back to true on every failure path: the three validation toasts, errcode "1", the JSONException handler and the Volley error listener. On success it stays false. dId, pId and cId hold the selected positions in the shipping, payment and coupon grids, and each adapter's getView compares position against its own index to pick the hover background. isChecked is set in the shipping click handler when the chosen shipping has support_cod "0", and only while isChecked2 is false. The payment handler reads isChecked to refuse payment "6" or "9", unless payments is "12". isChecked2 is set by the payment handler when "6" or "9" is picked without "12", and the shipping handler reads it to refuse and clear a shipping whose isShip is "0".

The problem is only the naming. The comments already explain each field's meaning, which shows the names themselves don't. isChecked and isChecked2 are the worst case. They encode opposite directions of the same COD constraint, and nothing in their names tells them apart. So I rename by meaning. isTrue becomes canSubmit, since true means a submit is allowed. dId, pId and cId become shippingPos, paymentPos and couponPos. isChecked becomes shippingWithoutCod and isChecked2 becomes paymentNeedsCod.

I considered going further. I could merge the two COD flags into one enum, or make the submit guard a primitive boolean. Both would change the types and possibly the control flow. That is the kind of edit where a subtle behaviour shift can slip into a fragile checkout path. The field declarations stay Boolean, with the same initial values: false, false and true. Every read and write keeps its place. Nothing is restructured, so a reviewer can confirm equivalence token by token.

The comments that name the fields need updating too. That covers the submit-guard explanation in onClick, the notes on the two COD branches, and the adapter headers that say which index is highlighted. Otherwise they would refer to names that no longer exist. One debug line prints the label "isChecked2:" followed by the flag's value. I change only the value it prints and keep the literal, so log output stays identical. The other println concatenates the flag with ">>>>" and has no label to worry about.

There are a few edge cases. isTrue and the two COD flags have no access modifier, so anything else in the same package could read them. I need to confirm nothing outside this class does before renaming. The adapters are inner classes that read the position fields directly, so they must be renamed together with the click handlers. The shipping lookup loop over DAPBean assigns the shipping index in both branches, and both assignments have to change.

Since behaviour should not move, compiling cleanly is the first check. Beyond that, a test should pin down the key behaviours. A second tap while a submission is in flight shows "订单已提交". After a validation failure or a network error, tapping again submits. Selecting an item in each grid highlights that row. Picking a shipping with support_cod "0" and then payment "6" or "9" is still refused, except "9" reached via "12". The reverse order, payment first and then a non-COD shipping, still clears the shipping and resets the button text.